The registration screen's "no internet" and "please retry" messages pass a bare 0 as the display duration, so a reader cannot tell how long they stay on screen without knowing the library's internal numbers. The retry actions also spell out the enclosing fragment when calling register. I want these calls to say plainly that the message shows for the long duration, and the retry handlers to read simply. This should be a readability cleanup with no visible change in behaviour.

In RegistrationStep2, three places show a snackbar through SnackbarHelper.make with the duration argument 0: the offline branch before the call is enqueued, the ERROR_LOCAL_NO_CONNECTION case, and the default error case. Each attaches a retry action written as (v) -> RegistrationStep2.this.register(). As far as I recall, Material's Snackbar defines LENGTH_LONG as 0, LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2. The 0 is therefore probably already the long duration, just written as a magic number. I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar, so the intent is explicit and the value stays the same. I still need to confirm that SnackbarHelper.make forwards the duration straight to Snackbar.make rather than reading it some other way. If it does, nothing the user sees changes.

The lambdas become v -> register(). Inside a lambda, this and unqualified calls already refer to the enclosing fragment, so the qualifier adds nothing. I'm leaving the same retry behaviour and the same anchor view, emailInputLayout, in all three places rather than pulling them into a shared helper. That keeps this a cleanup. The same kind of tidying fits nearby classes: a redundant pair of parentheses in a @BindView annotation, a boxed Long holding a primitive getLong result, and a redundant floatValue() call. No new tests are needed beyond checking that the error snackbars still appear with the retry action and the same on-screen duration.